When I edit an existing wallet entry and press submit, a copy is added and the old entry stays, so the list grows. Deleting a row can also remove other entries saved in the same second. Submitting an opened entry should replace it.

Right now the edit screen loads the entry with `Database.getContactsInArray(this).get(position)`, and submit always calls `insertWallet`. An edit therefore adds a row, which is why the existing test expects 3 rows with "Shop key" still last. The adapter's delete passes the entry's date to `removedata`, which removes every row sharing that date, not just the clicked one. `getWallet` looks rows up by `Id = pos+1`, so it goes wrong once an earlier row is deleted, because ids no longer match list positions.

I'll make the adapter delete by id with `deleteWallet`. `getWallet` will take a list position through `limit 1 offset`, and the activity will load the entry with it and remember it. On submit, the activity deletes the remembered entry by id and then inserts the new data. Reusing these existing calls avoids writing a separate update path. The catch is that the edited row probably moves to the end, since the query has no explicit ordering. When a new entry is created without a position, nothing is remembered, so submit just inserts.

The UI test should edit "Shop" after "Mail" is deleted and check for exactly 2 rows, Bank then Shop, with "new key". `DatabaseTest` should give Bank and Shop the same second, delete the first row, and confirm that `getWallet(0)` returns Bank.